Every journey test class repeats its own sign-in and main-screen setup. Each one joins a client on the stub ride server with ad-hoc name and email, saves the token and user as the splash expects, builds MainActivity (sometimes while holding the stub) and idles for a different time. The copies have drifted apart, and the geocoder shadow is defined twice. I want the recent-rides test, like the others, to use one shared sign-in and main-screen opening so every journey starts the same way.

In RecentJobsTest, open() builds a client JsonObject with a "Recent" name and a token-based email, and joins it through StubServers.ride. It adds past rides to last_rides, posts dispatch_ride when a ride is in progress, and then clears UserSession. It saves access_token and taxiSimpleUser, serialised with GsonProvider. It builds MainActivity inside synchronized (StubServers.ride) so the /clients/me answer arrives only once the window is up, then idles for 1000. RideJobsTest, RouteJobsTest and ProfileJobsTest each hold their own variant, with idles of 500 or 1000 and with or without the lock. That drift is the real problem.

I'm moving this into AppTest as signIn(token), which returns the joined user, and openMain(). open() becomes user = signIn(token), then the existing ride set-up, then openMain(). One step has to stay here. The test changes last_rides on the user after signing in, so it must still clear the session and rewrite taxiSimpleUser with the edited user, or the saved copy would lack those rides. user.toString() is enough for that, as RideJobsTest already does, so GsonProvider goes. The access token no longer needs saving here, because signIn should handle it.

The timing needs care. Without the lock, Main could load the user from the server before its window exists and skip the case these tests depend on. openMain should probably keep holding the stub while it builds the activity and idle long enough for the slowest caller. The test should still show that the side menu's Recent entry opens RecentActivity with A-B listed once despite three trips.